The handlers in this module cast every result of `Platform.getService(SomeService.class)` to the type they already pass in, so the call sites are cluttered and the casts are redundant. Take out these needless casts across the provisioning and request handlers to make the code easier to read, with no change in behaviour.

In this validation handler, `ProvisioningService`, `RequestService` and `RequestInternalService` are each fetched with an explicit cast in front of `Platform.getService(...)`. The other handlers used to follow the same pattern. Their calls are now written without the cast and still assign to the specific service type, for example in `initialize` of ProvisionAppInstancePreProcessHandler and in AccountIdentifyPreProcessHandler. That only compiles if `getService` is generic and returns the requested type. I should still confirm that signature. If it is, the casts add nothing.

So the work is just to drop the cast at all three places in this file, keeping the declared local types and the assignments. Same-file casts on `orchParameters.get(...)` and the raw `HashMap` are a separate matter, and I leave them as they are. Runtime behaviour does not change, because the same object comes back either way. The real check is that the whole module compiles with no new unchecked warnings. The existing handler tests should keep passing. No new test is needed beyond a build that exercises these call sites.